Every test that needs the main screen has to build it, fire the preview surface callbacks and drain the main looper, and each one does these steps a little differently. This setup should live in one place so that all main-screen tests start from the same state and cannot quietly drift apart.

Right now AppHost has a follow helper that reads the splash's next started intent, builds the activity and creates its surface. It also has a separate createSurface, which returns early when there is no surface. TaserUnleashedActivityTest skips follow. It builds TaserUnleashedActivity with Robolectric directly, then calls createSurface, then runs its own idle. So the same startup sequence is written twice, and it would be easy to add a third variant. I'll replace both helpers with one that takes an optional Intent and always targets TaserUnleashedActivity. It builds and sets up the activity, fires surfaceCreated on a copy of the fake holder's callbacks, and idles the main looper. The null check on the surface goes away, because the main layout always has one.

The callers have to change with it. TaserUnleashedActivityTest passes null and drops its direct Robolectric use and its own idle. AppStart and SplashActivityTest pass the splash's next started intent. follow took the expected class as a parameter, but it built that class without checking which activity the intent named. The new helper doesn't take one, so SplashActivityTest should assert that the intent's component is TaserUnleashedActivity before showing the main screen. The existing assertions on the power button should still hold.